The account history dropdown on the common login screen is not pinned to the right edge of its container, so the right margin meant to line it up with the arrow does not place it as intended. The list should sit at the parent's right edge, offset by that margin.

When the history list is shown, its layout params are built as RelativeLayout.LayoutParams. In the branch for more than COUNT_VISIBLE_ITEM items this is a match-parent width with a fixed height h. The code then calls addRule(RelativeLayout.ALIGN_RIGHT) and sets rightMargin from the margin_right_arrow_account_history_list dimen. ALIGN_RIGHT is a rule that needs an anchor view id. The one-argument addRule gives it no real anchor, so it probably resolves to nothing and the list is not right-aligned as intended. What is meant is alignment to the parent, which is the boolean rule ALIGN_PARENT_RIGHT. That rule works with the one-argument form, so swapping the verb is the whole fix.

I could anchor ALIGN_RIGHT to the arrow's id instead. But the margin is already named and sized against the parent edge, so aligning to the parent keeps that dimen meaningful. A test should check that the list's right edge equals the parent's right minus that margin, both for short lists and for lists longer than COUNT_VISIBLE_ITEM.